In a dual view, the second column may show a linked edition that is not stored, such as the simplified book. That column should offer the download and fetch that chapter. Today it shows nothing useful, or the tap starts a download for the main column's chapter.

In the ParagraphItemAdapter, when a status row is STATUS_ONDEMAND, the code looks up the chapter ident through positionCtrl.getPositionDetail(posInSec, PAR_DETAILS). It passes that ident to the click listener. positionCtrl is probably always the main column's controller. So in the second column the on-demand row resolves the wrong chapter and downloads the main edition instead of the linked one. The row's own column controller is already at hand as menuHelper.mMenuProviders, so I cast that to PositionCtrl and ask it. I could also thread the column's controller into the adapter, but that would mean more wiring for no gain.

Other code has to change with this. LinkedChpDataConnector must push the second chapter's avail status to its observer. Its getPositionDetail must handle the negative status-row position by returning the empty paragraph. HeadedPositionCtrl must accept a preview with no diff, and must mark itself registered before registerAdapter so the first update is not dropped. The test should switch to the alternative content, see the click-to-download offer, tap it, and then find both texts shown.